When a remembered value is saved with no saver given, the default save path does not handle the app's wrapped mutable state, so it is not saved and restored properly. Such a state should be saved as the inner state it holds and come back wrapped the same way, so that screens keep their state across recreation.

Right now rememberSaveableValue with a null saver passes init straight to rememberSaveable, which relies on the library's autoSaver. The autoSaver only knows the library's own MutableState. When init returns an i0.g1_2.Of, it gets an object it cannot treat as a state, so the value is probably not saved or not restored as a state. The name i0.g1_2.Of is unclear, but it wraps a State in a field called state. I want to unwrap it before it reaches rememberSaveable. Then the autoSaver sees a plain MutableState and can save it.

On the way back, if the restored value is a MutableState, I re-wrap it in i0.g1_2.Of. I use remember keyed on that value so callers get a stable wrapper across recompositions, and a new one only when the state changes. This has an edge case: any MutableState that comes back gets wrapped, even one that init returned bare. That could change what such callers receive, and it still needs a look. Values that are not states pass through unchanged, and the path with an explicit saver stays the same. A test should recreate the activity and check two things: a wrapped state keeps its value, and the result is still an i0.g1_2.Of. The sign-in screen tests may exercise this path, but that needs checking.